The step-goal composable's three bodies depend on pieces whose meaning is unclear and that are not the app's real screen parts. The lifetime card's "Moving since" date is read from an unnamed field rather than from the first month with activity. Its kcal, goal-day and best-streak counts come from unnamed fields too. The sealed drop card and its tap handler are generic helpers, and the goal tick beside "Done" is drawn by an unrelated spinner. Each body should use the real journey data, the real sealed-drop card with a tap that opens the drop reveal, and the real goal tick, so these screens show correct content and behave as intended.

Three tags share one lambda. Tag 0 is the journey lifetime card. It reads the start date from `milestone.a`, and if one is present it parses the first 10 characters with `LocalDate.parse`. A throwable is wrapped in `rl2`, and the value is kept only if it is not an `rl2`. It then shows `totals.a`, clamped to `Int.MAX_VALUE` at the top end only, along with `totals.d` and `totals.f` through `CountLabel`. Tag 1 casts the data to `DropInfo`, remembers an `nf0(onboarding, drop, 1)` as the click action, and passes it to `ComposeHelpersKt.SealedDropCard`. The default tag casts to `i52` and `nb`, builds its modifier with `ComposeHelpersKt.withSemanticsKey`, and draws the "goal-tick" with `ComposeFadeUtils.SpinnerSpec`. None of these names say what they do, and the types they point at are not the app's journey, drop and palette types.

For the start date I want a value the journey defines itself. I'll give `Journey` a `startDate()` that takes the earliest `monthLabel` among months with `activeKcal > 0` and appends "-01". It returns null when there has been no activity yet. That yields a "yyyy-MM-01" string, so the existing `take(startDate, 10)` parse still fits. A null start date still leaves `parsed` null, and the fallback subtitle still applies. I'll keep the try/catch so that an unparseable label also falls back. The failure wrapper becomes Kotlin's own `Result` failure through `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure`. That keeps the same control flow with a type whose meaning is plain. The totals reads move to `activeKcal`, `goalDays` and `longestStreak`. The clamp stays exactly as it is: only values above 2147483647 are capped.

For the sealed drop, the data really is a `Drop`. The remembered action should be a named class that calls `setActiveDrop(drop)` on the `StrideViewModel` to show the reveal. It still uses kind 1 and is still rebuilt only when `changedInstance` reports a change for the view model or the drop, or when nothing has been remembered yet. The card itself goes into its own `DropCards` holder. It keeps the same parameters (drop, enabled, modifier, onClick) so the call site keeps its shape. It is tagged "sealed-" plus the drop id, and it shows "Tap to open" when enabled and an offline note otherwise. The lambda passes `this.animated` as the enabled flag, the same argument it passes today.

In the default tag the casts become `Palette` and `RowScope`. The modifier built from the remembered `ListItemAction(state, 26)` goes through `onGloballyPositioned`, which probably matches how that callback uses `state`, though the action itself needs a look. The tick is drawn by a new `GoalTick` in `StrideComposeHelpersKt`. It takes the same arguments as the old spinner call (animated, accent, modifier, stroke width), so the call site only changes its target. For now it renders a check mark in the accent colour.

Other pieces have to land alongside this: `Journey.startDate()`, the `DropOpenAction` class, `DropCards`, and `GoalTick`. I'll leave the remembered-value caching, the `shouldExecute` gating and the `skipToGroupEnd` branches as they are.

Tests should cover these behaviours:
- `startDate()` returns null with no active months, ignores months with zero kcal or a null label, and picks the earliest label.
- A 3000000000 kcal total shows as 2147483647.
- An unparseable start date falls back to the generic subtitle.
- Tapping a sealed card sets the active drop, and the card carries the "sealed-" + id tag.
- "goal-tick" is still present in the default body.